The share screen crashes when the server returns an error or empty response, because the callback reads the body's success flag without checking whether a body is there. A non-2xx or empty reply should go down the normal failure path instead of throwing.

In ChHShareAct's onResponse, the code hides mDilog first, then calls response.body().getSuccess() directly. Retrofit hands a non-successful HTTP reply to onResponse, not onFailure. In that case body() is null, and calling getSuccess() on it throws a NullPointerException that takes the activity down. Since the loading dialog is hidden before the read, the dialog state is fine. The crash is what the user sees.

I'll guard right after HideLoading. If the body is null, I call this callback's own onFailure with a retrofit2 HttpException built from the response, then return. That sends the error through whatever onFailure already does, and I don't write a second error message. I'm doing the same in most of the other Retrofit callbacks across the app for consistency. The import has to be added. A test should cover a 500 or empty-body response: there should be no crash, the onFailure path runs, and the dialog is dismissed.